The sign-language translator requests screen and the urgent screen use confusing names. The class behind the request list is called SignLangRequestsScreenLambda, and the urgent screen's dialog button labels are numbered urgentScreenLambda3, urgentScreenLambda4, urgentScreenLambda7 and urgentScreenLambda8. The state that holds the request waiting for cancellation is called selectedForEdit, even though it is only used to ask for a cancel reason and then cancel the request. Rename these so each name says what the thing is or does. Nothing the user sees should change, and the code should be easier to read.

SignTranslatorRoute builds SignLangRequestsScreenLambda and passes it the route callbacks. That class remembers a nullable TranslatorRequest state and hands it to SignLangRequestsContent as selectedForEdit. Inside the content, a row's onCancel clears cancelComment and stores the row's request in that state. While the state is non-null, an AlertDialog is shown that asks for a reason. Its confirm button clears the state, calls onCancelRequestServer, and launches CancelRequestAction. Dismissing the dialog or pressing the "انصراف" button clears the state too. Editing goes through onEditRequest, a separate path, so the name selectedForEdit describes something this state never does. The KDoc repeats the same wrong name.

I will rename the state to requestToCancel everywhere: the parameter of SignLangRequestsContent, the KDoc reference, the onCancel assignment, the dialog's null check, and the three places that clear it. I will also rename it at the remember site in the screen class and at its named argument. The class becomes SignLangRequestsScreen, and the call in SignTranslatorRoute follows. I keep it as a class with @Suppress("FunctionNaming"), because its KDoc says its Content is capitalised like a composable. Turning it into a plain function would change its structure, which is more than a rename should do.

In the urgent screen file, the four numbered button-label lambdas get names that match their text and role: locationSettingsButtonLabel, dismissLocationDialogButtonLabel, endSessionButtonLabel and closeEndDialogButtonLabel. Their call sites in other files also need updating, and I still need to search the project for every use of the old names. Nothing is renamed that users must call, and the behaviour stays the same. A test should still check three things: starting a cancel clears any earlier comment, confirming sends the current comment to onCancelRequestServer and closes the dialog, and dismissing closes it without calling the server.